The hand-written field injectors in the UI packages, including SharingMembersInjector, claim to be Dagger MembersInjector implementations. Some override injectMembers to call back into the app component, and others leave it empty. That makes them look like a second injection entry point and ties them to GoalApplication and AppComponentImpl. They should be plain holders of static field setters with no MembersInjector contract.

SharingMembersInjector implements MembersInjector<ShareItemFragment>, yet the only real work happens in its static setters such as injectPicasso and the one that assigns cdnService2. Its injectMembers override casts GoalApplication.getAppComponent() to AppComponentImpl and calls fragmentComponent().injectShareItemFragment. That duplicates what the fragment's own onCreateView does, according to the comment, and it forces imports of the application class, the component implementation and dagger.MembersInjector. Some sibling injectors have an empty injectMembers instead, so the interface promises nothing consistent. The fact that the class is declared for ShareItemFragment but also serves SharingActivity shows how loosely it fits.

I am dropping the interface and the override from this class and from every sibling, along with the now-unused imports. I am keeping the static setters unchanged, so the fields they touch must stay non-private. Before removing anything, I need to find every place that uses these classes as a MembersInjector or calls injectMembers on them, probably in the component or the tests. A build should confirm that the fragments and activities still receive their fields through their own component calls.